The add-wallet payment screen misbehaves and no longer fits the shared payment, analytics and navigation helpers the rest of the app uses. Switching the country does not clear the chosen state, so an abbreviation from the previous country's list can be submitted with the new country code. When no state is picked, the "state/province required" error appears under the second address line instead of the state field. The screen should reset the state on every country change, show the state error on the state input, and build and run against the current helper APIs.

Right now the listener that wipes `walletState` and `mStateCode` is attached to `binding.includeCountryGroup.stateprovinceToggleGroup`. The comment above it says any country change must clear the state, but the country selection lives in `countryGroup`, so a country switch probably never reaches this code and the old `mStateCode` survives. The `when (checkedId)` branches inside the listener also look like they expect country button ids. I'm moving the listener to `countryGroup` and leaving its body alone. In `fieldsValidated()` the state check is keyed on `mStateCode`, which is right, but the error is written to `secondAddressInput`. The user sees a second-address error while the state field gives no hint. I'll point both the set and the clear at `stateInput`, so a later valid pick removes the message from the right place.

The rest is alignment with the shared APIs. Other screens such as the booking fragment call `analyticsLogger.logEvent(...)`, so the two `log(...)` calls here become `logEvent`, and the events themselves stay the same. The save result's `liveData` apparently yields a nullable body, so the lambda's parameter type becomes `APIResult<ResponseBody?>`. The success path already only checks `success?.let` and never reads the body, so allowing null changes nothing there. For payment modes 0 and 3, the refresh call `sharedModel.billingMethods()` becomes `getPaymentMethods()`. The named argument to `setSelectedBillingMethodForResult` is now `amountOfPaymentOptions`, and I keep passing 0. `navigateFromFragmentToDirections` is now called with just `directions`, so I drop the explicit `fragment = this@AddPaymentWalletFragment`; it probably acts on the receiver fragment. I should confirm these signatures in the shared module before I settle on them.

I'm not reworking validation or reading the field text for the state. The existing rule that only a dropdown pick counts, through `mStateCode`, is deliberate, and the bug is only which input shows the error. Observers stay bound to `viewLifecycleOwner`, as the existing comment requires. One edge case: `setText("")` on `walletState` inside the country listener must not re-fill `mStateCode` through some text-change hook. Since `mStateCode` is cleared right after the text reset, the order is fine.

Tests should pin three things. After a state is picked, changing the country leaves the state field and `mStateCode` empty. Validating with no state sets the error on `stateInput`, leaves `secondAddressInput` clear, and removes the error once a state is chosen. A successful save in mode 0 or 3 refetches payment methods, selects the wallet, and pops the payment graph. The robolectric account test that opens `payment_graph` should still show the account's card.